Photos transformed by a rotation or mirror come out blank, partly drawn or wrongly sized. A 90° or 270° turn, or a horizontal flip, should give the whole picture with its width and height following the transform, such as a front-camera frame turned upright.

Today `createTransformedBitmap` allocates a width x height ARGB_8888 bitmap and draws the source through the matrix with bitmap filtering. A pure rotation or a negative-scale flip maps the content into negative coordinates. Unless the caller also adds the right translation, the drawing lands off the canvas. The output also keeps the unrotated size, so a 90° turn cannot fit. I could fix this by mapping the bounds with `matrix.mapRect`, post-translating and sizing the canvas to match. `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` already does exactly that, with filtering, so I'll use it.

The meaning of width and height changes. They now name the source region, so they must stay within the bitmap's size or the call throws. Any translation in the matrix effectively stops mattering. `createBitmap` can hand back the source itself when the matrix is identity and the region is the whole bitmap. The output config may follow the source rather than being forced to ARGB_8888. Callers that recycle the source or rely on these details still need a look. A test should drive the front camera, whose sensor orientation is 270, and check the result. The image should have swapped dimensions and visible, non-blank content.